The document use cases, such as generating XML data, serialising it and requesting a document, are concrete classes today. Callers depend directly on one implementation, so it cannot be swapped out or faked. We want them exposed as contracts with a separate implementation. The Koin module must still resolve each one correctly.

Right now this factory lambda builds `GenerateXlmDataUseCase` itself. It pulls five collaborators from the Koin scope: `GetRequestPartnerUseCase`, `EncodeStringInBase64UseCase`, `BuildXmlDataUseCase`, `SerializeXmlDataUseCase` and `GetPaymentInfoUseCase`. Once `GenerateXlmDataUseCase` becomes a contract, nothing can construct it directly, so the factory has to build the implementation instead. The return type of `invoke` stays `Any`, and the binding key elsewhere in the module probably stays the contract type. I still need to check that. The implementation takes no constructor arguments, so the five `scope.get` calls go away here. How it reaches those collaborators now is something I need to confirm in the implementation itself.

The same swap happens next door. The serialise factory returns its implementation. The request-document factory now passes four scope-resolved arguments instead of two, so its graph widens. The old imports in this file may become unused and should be cleaned up. A test should resolve `GenerateXlmDataUseCase`, `SerializeXmlDataUseCase` and `RequestDocumentUseCase` from the module. It should assert that each one yields its implementation and that every call gives a new instance, so any missing definition surfaces there.